The image viewer round trip in the wholesale product view uses bare numbers: 5210 as the request code and 5211 as the result code that triggers a refresh. The same pair is repeated across other product views and both zoom viewer fragments. These hard-coded magic numbers are easy to get out of sync. Those values should be defined once in the shared application constants, so every caller and viewer agrees on them and the refresh-on-return behavior stays reliable.

At the moment WholesaleProductViewFragment opens GlobalShopImageZoomViewerActivity with startActivityForResult(intent, 5210). In onActivityResult it refreshes when requestCode is 5210 and resultCode is 5211. Every other branch in that method already compares against named constants in ApplicationCommonData, such as INTENT_REQUEST_CODE_PRODUCT_REGISTRATION_ACTIVITY and INTENT_REQUEST_CODE_COMMENT_VIEW_ACTIVITY. So the image viewer pair is the odd one out. The 5211 result comes from ImageZoomViewerFragment and GlobalShopImageZoomViewerFragment, which pass it to onGoBack on their error back button. Nothing ties the sender to the receiver except the literal number.

I'll follow the existing pattern. I'll add a request code constant and a matching _RETURN result constant to ApplicationCommonData, keeping the values 5210 and 5211 so behavior doesn't change. Then I'll switch every site to use them: this fragment, GlobalProductViewFragment, the other product view and both zoom viewer fragments. A comment in the other view says 5210 is shared by the zoom viewer and the image viewer. One constant covers that, but it now has to stay distinct from the other request codes. I'll also grep for any remaining 5210 or 5211 literals. A test should check that a 5211 return from the viewer's error back path still calls onRefresh() and that other result codes don't.